Other modules that go through the login service can't open the authorization confirmation screen today, because the service has no way to launch it. Callers need to open that page, sometimes from a context that is not an Activity, and pass it optional arguments. The page should open reliably in either case, and a missing argument bundle must not cause a failure.

BaseLoginService implements ILoginService and already covers login-related actions such as reporting retrieve-account clicks through RetrievePasswordReporter. There is no entry point for the authorization confirmation screen, so other modules would have to depend on the login module's activity classes directly. The clean fix is an override of a new interface method, showAuthConfirmPage(Context, Bundle), that builds an Intent for AuthConfirmActivity and starts it. That also means ILoginService has to declare the method, and any other implementations or stubs probably need it too. I still need to check those.

There are two edge cases. First, callers may pass an application or service context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so normal in-task navigation is unchanged. Second, the bundle may be null, so I attach extras only when it isn't. A test should check the flag in both context cases, that extras come through, and that a null bundle still starts the activity.